The onboarding pager's listener reads its controls through binding fields whose names say nothing about what they are: selectedDayStyle, yearSelectedStyle and todayDayStyle. Those names don't match the back, skip and finish buttons they control. The pager's view binding now exposes the onboarding views under names that describe them. The listener should refer to those views by their real roles, so the show/hide and fade behaviour per page is easy to read and doesn't drift from the layout.

PageChangeListener switches on the selected page. On page 0 it hides one control and sets the fragment's backAnimationPending flag. On page 1 it shows two controls, hides a third, and fades the second one in if the flag is set, then clears the flag. On page 3 it hides the skip-like control, then shows and fades in the finish control. Every other page shows skip and back and hides finish. The logic is fine; the trouble is the field names. selectedDayStyle, yearSelectedStyle and todayDayStyle don't say which button is which. The binding now declares btnBack, btnGotIt, btnNext, btnSkip, ivBackArrow, onboardingTabLayout and onboardingViewPager, so the old field names no longer exist. Judging from the comments, selectedDayStyle maps to btnBack, yearSelectedStyle to btnSkip and todayDayStyle to btnGotIt.

I'm keeping this a pure rename rather than restructuring the when block. Every branch, the flag handling and each animateFadeIn call stay the same. Only the referenced view changes. The fragment side also moves to onboardingViewPager and onboardingTabLayout, so everything uses one binding vocabulary. btnSkip is an AppCompatTextView rather than a button, but setVisible should still apply, which is probably worth a quick check. A test should swipe from 0 to 1 and check that btnBack fades in only once per return. It should also check that page 3 shows btnGotIt and hides btnSkip, and that the other pages restore skip and back.